The new networking layer has no shared place to keep the API client's cookie store. Code outside the layer also has no simple way to get the app's version name. Requests need both: session cookies must persist and be clearable on logout, and headers need the version.

Today AppGlobals holds the application Context that WenBoApplication hands in, a lazily built PrefsCleaner over the "wenbo_config" preferences, and a channel lookup from UMENG_CHANNEL meta-data. Nothing in it holds an HTTP cookie jar. The new network code, such as GlobalConfig and ApiException under com.ralvalor.framework, probably needs one jar that the client builder and any logout path both reach. I am adding a public static ClearableCookieJar field. Typing it as the clearable interface lets logout wipe the session without knowing the persistent implementation. The application setup probably needs to assign it before the first request, so that wiring still needs a look.

GlobalConfig already reads versionName, but it throws IllegalStateException when the package is missing. I am adding getAppVersion(Context), which returns an empty string on NameNotFoundException instead. A header builder can then call it without try/catch. A test should check that it returns the manifest's versionName, and that the cookie jar is the same instance wherever it is read.